In the chat message sender, the field and constructor parameter called plain `id` hide the fact that the value is the project id that ends the destination path. Readers have to trace call sites to learn this. Give it a descriptive name without changing what gets sent.

Right now `ChatMessageSend` keeps a `unitId` and a bare `id`. Both are `long`, and they sit next to each other in the constructor. The only clue to what `id` means is the path it goes into, "/messages/chat/mobile/" + unitId + "/project/" + id. With two adjacent longs, a caller can swap them and the compiler won't notice, and a vague name makes that mistake easier to miss. I'll rename the field, the parameter and the assignment to `projectId`. I'm not adding a wrapper type or a builder, because the aim is readability, not a change to the API. The same cleanup goes into the participants listener loop variable and the STOMP listener's parsed message variable.

Behaviour stays exactly the same. Whitespace-only input still sends nothing, the field is cleared only after a send, and the destination string is unchanged. Parameter order and types don't change either, so callers compile as they are. A test should check that the send goes to ".../mobile/{unitId}/project/{projectId}" with the values in the right places.